Several reader settings do not read back the way they were written. Antenna power values such as 3000 come back as wrong, often negative, numbers. The single-port power entry also ignores the port the reader reports. Long frequency lists, such as 50 channels, come back with extra or garbled entries. The RFU2 init-mode parameter cannot be read or written like the other simple parameters. Each of these should round-trip: what is written through the table should read back unchanged. Apps that configure power, region or channels need to trust what they read back.

The antenna power parsing builds each 16-bit value from two bytes as `(data[idx++] << 8) | data[idx++]`. In Java a byte is signed, so a low byte of 0x80 or more sign-extends to an int with all its upper bits set. OR-ing that in wipes out the high byte. For 3000 (0x0BB8) the result is a negative short. That is why read and write power above certain values come back wrong. The high byte is also sign-extended, but the cast to short discards those upper bits, so that alone does not change the result. The fix is to mask both bytes with 0xFF before shifting and combining. The same three-value pattern appears in three branches, including the one that reorders entries once `i == 13`. I'll change all three the same way so the branches cannot drift apart. The leading port byte in each entry is still cast straight to short. Only the power pairs get masked here.

The single-entry path in the accessor currently assumes port 1 and reads power from elements 1 and 2. Each entry the parser produces starts with the port, then read power, then write power. So that accessor should build its entry from elements 1 to 3 instead. That change lives in the accessor and needs to land alongside this one.

For multi-frame responses, the else branch appends each follow-up frame's full data to the accumulated response. Those follow-up frames probably carry the same 12-byte header as the first, so a 50-channel frequency list ends up with header bytes mixed into the channel data. I'll skip the first 12 bytes of each appended frame. I'll clamp with `Math.min(12, data.length)` so a short or empty frame appends nothing rather than throwing. The first frame's handling stays as it is. I could instead strip headers later, in the frequency decoder, but every multi-frame caller would then need to know about it. This needs `Arrays` imported if it isn't already.

RFU2 is missing from the two case lists where REGION, RFU, SELECT_ADDRESS and the other simple parameters are handled. It probably falls through to a default that rejects it or does nothing. Adding it beside RFU gives it the same read and write handling. A test should cover several things. It should write a single power entry with values like 3000 and 2800 and read back the exact port and powers. It should do the same with a four-port list, checking the order the reader returns. It should write RFU2 as "9" and read back 9. It should write 50 channels and get the same array back.